On the basketball odds detail screen, the right-hand odds list can show the wrong company's data. When a user switches companies or odds types quickly, a slower response from an earlier request can arrive last and overwrite the list for the current selection. When a request fails, nothing happens at all: the old list stays on screen as if it belonged to the new selection, and the user gets no hint that loading failed. The list should always reflect the latest selection, and a failure should clear it and show the user a "data error" message.

Right now loadOdds picks one of three OrderApi calls by type: getBasketEuroOdds for 1, getBasketAsiaOdds for 2, and getBasketOverOdds otherwise. Each success callback checks only that the code is "0", copies the rows into a new list, builds the matching adapter and sets it on binding.secondList. Each error callback is empty. Every call is asynchronous and loadOdds probably runs on each company or tab change, so nothing stops responses from arriving out of order. Whichever response lands last sets the adapter, even when it belongs to an older selection. On error the previous adapter stays in place, and that is misleading.

I'll add an int field on the activity, requestSeq. Each loadOdds call increments it and captures the new value in a final local, seq. Both callbacks then act only when seq still equals requestSeq. Cancelling the earlier requests would be another way to do this, but I don't know whether OrderApi supports cancellation, and a counter is self-contained. Comparing selectedId and type inside the callback is also possible, but it fails when the user reselects the same company: two requests in flight then have the same parameters. The counter avoids that case. Callbacks probably come back on the main thread, so a plain int with no synchronization should be enough. I'll confirm that in OrderApi. In the error callback, a current request sets the adapter to null and calls showToast("数据出错"). A stale error is ignored, so it cannot wipe out a newer, successful list. A non-"0" success code keeps its present behaviour of leaving the list unchanged.

A test should fire two requests, resolve the first one last, and assert that only the second one's rows are displayed. It should also check that an error for the latest request clears secondList and shows the toast, and that an error for an outdated request changes nothing.